The notification repository offers no way to get the list of notifications. Other features, such as feedback and the gallery, give screens a stream that serves a cached list and refreshes it from Firestore. Notifications have nothing like that, so the UI cannot show or refresh them in the same way. I want the repository to expose an observable list of notifications that uses the existing cache and last-fetch timestamp, and that shows dates in the repository's 12-hour display format.

The repository currently holds Firestore and the DataStore cache. It has a last-fetch timestamp key, a list of input date formats, and a private normalizeDate that returns the first successful parse rendered as "dd/MM/yyyy - hh:mm a". It returns null for blank or unparseable input. All of this is private, and the only operations are things like markAsRead. Nothing emits the notification list, so the interface has to gain a Flow-returning method and this class has to implement it.

The feedback and gallery code already keeps the load logic in a separate function that receives the repository and reads its members: serializer, data source, lastFetchMillisKey and the date formatter. I will follow that pattern. observeNotifications builds a flow and hands both the repository and the flow collector to a separate helper, instead of putting a long cache-then-network routine inline. That helper needs access, so firestore, cache, lastFetchMillisKey, the output formatter and the normalizer stop being private. I also rename them to dateFormat and formatDate so their roles read clearly from outside. CACHE_KEY stays private, so the helper's cache key needs a look to confirm it matches. Any existing callers of the old names also need updating.

A test should check that formatDate returns null for blank input and for input that matches none of the formats. It should also check that a 24-hour time such as 14:30 comes out as 02:30 PM. For the flow, tests should cover three cases. A fresh cache emits without a Firestore call. A missing timestamp, read as 0, probably forces a fetch. A failed fetch still leaves the caller with something sensible rather than an exception.